The DI wiring code imports real use cases under misleading alias names. `DeeplinkAppUseCase` is imported as `ConsentLifecycle` and `TripDetailsUseCase` as `ConsentSink`. These names suggest consent-related types that do not exist. Readers tracing the dependencies of `TabBarViewModel` or the trip-details view models get sent the wrong way. The code should refer to these dependencies by their real type names, with no change in behaviour.

In `DefinitionDispatcher`, two resolutions use aliases. `scope.get(ConsentSink::class, null, null)` actually resolves `app.trip.TripDetailsUseCase`. `scope.get(ConsentLifecycle::class, ...)` resolves `app.deeplink.DeeplinkAppUseCase`. The aliases sit among genuine `app.notices.Consent*` imports, so they blend in and look like members of that package. Kotlin's `import ... as` gives a purely local name, so these lookups already hit the right classes. The problem is readability, not runtime behaviour. I am dropping the aliases and using the real names at each `::class` reference rather than renaming the aliases to something better. A second name for a type adds nothing unless two imports clash. Here `app.trip` and `app.deeplink` give no simple names that collide with the existing imports.

The same aliases appear in `FactoryDefinition`. I am cleaning them up there too, along with locals like `consentEventSink` and `consentCallback`. Other aliases such as `CountryList` and `DateRangeViewModel` get the same treatment. Before finishing, I still need to check that no remaining `ConsentSink` or `ConsentLifecycle` references are left in this file. The file compiling again is the main check. Beyond that, a Koin graph check or a test that resolves `TabBarViewModel` and the trip-details view model should confirm that the dependency wiring is unchanged.